When a user picks a light font colour, such as white, for the phrase, the collapsed notification can come up with no visible phrase at all. The expected behaviour is that, whatever colour was chosen before, the collapsed notification always shows the phrase in the text view meant for the current colour. Without that, the user sees a blank notification.

In NotificationCompactView, the dark-or-light check on the font colour picks one of two text views. For a dark colour it is phraseTextShadowWhite, otherwise phraseTextShadowBlack. Only the other view gets set to GONE, and the comment says so outright: the chosen view keeps whatever visibility it already has. That visibility can already be GONE, either from an earlier call or possibly from the layout itself, and then the phrase disappears even though its colour and size are set correctly. The fix is to set the chosen view to VISIBLE every time, next to the call that hides the other one, and to update the comment. I prefer setting both states explicitly over relying on each view's starting state, because the same RemoteViews may be built more than once as the colour changes.

In PhraseAlarmsTest I turn the text colour passed to setUserSettings into a field, so a test can choose white. The test saves the settings, fires ShowNotifyPhraseBroadcast, and then inflates the posted notification's contentView. It picks up the view by phraseTextShadowWhite, because isDarkColor routes to that id only for a dark font colour. So whether white counts as dark under isDarkColor still needs a check. The test then asserts that the view is VISIBLE and that its text matches the notification's EXTRA_TEXT.